The friend report dialog still relies on the old scattered helper locations: the animation and view utilities from their former packages, and the old names for the drawable loader, dialog factory, localizer and social API on the shared services. The rest of the UI is moving to the consolidated asset helpers and the accessor-based shared services, so this dialog needs to follow. Its visible behaviour must stay exactly the same: the 0.7 scale-out on dismiss, the 25 dp icons, the localized share-link chooser, the report confirmation, and the popup placement under its anchor.

Today the dialog imports `Animations` from `app.anim` and `ViewUtils` from `app.friends2`. It reaches into the shared services through fields, `localizer` and `socialApi`. Sibling screens, such as the QR code dialog and the top area fragment, are being moved to `app.asset.Animations`, `app.asset.ViewUtils` and getter-style access on the shared services. Leaving this one file on the old names would either break the build or keep the old locations alive for a single caller. I want it to speak the same vocabulary as its neighbours.

Most of the work is straight renaming, but each rename has to mean the same thing.

The dismiss animation uses `Animations.dismissInterpolator`. Its counterpart in the consolidated helper is probably `exitInterpolator`. I still need to check that it is the same curve, because the fade-out duration and the 0.7 scale stay as they are and only the easing could drift. The QR dialog maps to a plain `interpolator`, so the names do not line up one-to-one, and I should not assume.

The three compound icons go through `loadStartDrawable`. The consolidated version is `fetchCompoundDrawableStart`, which the QR dialog also uses with the same arguments: the view, the asset name, and a bounds `Rect`. The bounds here stay at 25 dp rounded to whole pixels on both axes.

The share chooser title comes from `localizer.get`. It now comes from `getAssetLoader().getText` with the same key. The existing null branch, which falls back to an empty chooser title, has to keep working, so `getText` must still be allowed to return null.

The report confirmation is built with `SingleButtonDialogFragment.factory.create`. It becomes `factory.newInstance` with the same title, ok and cancel keys and the `name` substitution. The ok callback gets its `SocialApi` from `getSocialClient()` instead of the `socialApi` field. It then still calls `reportProfile(scid, name)`. The local stays typed as `SocialApi`, so I am relying on that getter returning the same interface.

Positioning is the piece where a silent mismatch would hurt most. The popup centres itself horizontally on the anchor rect by subtracting the container's on-screen centre. It sets its top 15 dp below the anchor's bottom edge, measured from the container's current on-screen top. This currently goes through `ViewUtils.getBoundsOnScreen`. The replacement `ViewUtils.rectOf` must return screen coordinates too. If it returned bounds relative to the parent instead, the translations would be wrong in every layout that is not at the screen origin. I need to confirm that before relying on it.

I considered leaving forwarding aliases at the old package paths and not touching this file. That keeps two names for each helper indefinitely, and the rest of the migration is clearly removing them. So updating the call sites is the cleaner path.

Tests should pin the behaviour and not the names. For positioning: an anchor centred at x 540 with the container centred at 400 should give translationX 140. translationY should equal dpToPx(15) plus the anchor bottom minus the container top. Confirming the report dialog calls `reportProfile` with the dialog's scid and name, and that the share flow uses the localized title or an empty one when the text is missing, covers the other renamed paths.